The wedding plans list screen has fallen out of step with the rest of the feature. Its tab bar is wired to view-model tab methods under old names, and the text helper it uses no longer takes the transliteration flag it passes. The plan tab bar and plan row are also private, so nothing else in the module can reuse or test them. The screen should build and behave as before.

Right now WeddingPlansListScreen gives PlanListTabBar viewModel::countFor for the per-tab counts and viewModel::selectTab for selection. The view model's tab API is being renamed alongside this, so I point countOf at tabCount and onSelect at setActiveTab. The parameter shape stays the same: a (WeddingPlanListTab) -> Int count and a select callback. The title and subtitle text calls in WeddingPlanRow pass transliterate = true. I drop that argument because the shared text composable probably no longer accepts it, or already treats this text the way the flag did. I still need to check that the rendered names look the same in each AppLanguage, since that is the only place the output could change.

PlanListTabBar and WeddingPlanRow move from private to internal. Sibling files in the feature, previews and UI tests then reach them directly and do not need copies. I keep them internal, not public, so they stay inside the module. A test should show that tapping a tab calls setActiveTab with that tab and that each tab shows the count from tabCount. A second test should render WeddingPlanRow both in and out of selection mode with a sample WeddingPlanItemDto and check the title and status label.